The ad manager object has names that make it hard to read. The interval between interstitials is held in a property named after its Firebase key, `key_interstitial_ad_time_interval_firebase`, which says neither what it measures nor in what unit. The reward path's fallback interstitial is called `showInterstitialR`, which says nothing about its job. Several ad callbacks name their error parameter `p0`. I want these renamed so that each name says what the thing does and, for the interval, that it is in seconds. Behaviour must not change. The Java callers (splash config loading and the ads tests) must keep compiling.

The object holds a mutable `key_interstitial_ad_time_interval_firebase`, default 10. `checkTimeAndProceed` compares the time elapsed since `clickTimeAfterAdShown` against that value times 1000, using a strict greater-than. So the value is a count of seconds. The name does not say that, and it ties the field to where one caller happens to get it from. The remote config key can keep its own name in the splash code. The field should describe what it holds, so I'll call it `interstitialIntervalSeconds`.

Outside the tests, `showInterstitialR` is only reached from the reward flow. When `showPreloadRewarded` reports FAILED or CANCEL, it is called and then grants the reward anyway through `onReward.invoke(true)`. The trailing "R" is unclear to anyone reading the call sites. `showRewardFallbackInterstitial` says why it exists. I'm keeping it public and keeping its signature (activity plus the close callback), because the tests call it directly. Its body stays as it is: the early exit for purchased users, no network, or the remote flag off, and the full-screen callback handling.

The `p0` parameters in the `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` overrides become `loadAdError` and `adError`. Each body only passes the parameter on to `super`, so renaming it affects nothing at runtime. Kotlin does warn when an override renames a supertype parameter, because of named arguments. Here the supertype parameter was probably `p0` anyway, and nobody calls these callbacks with named arguments, so I accept that warning.

I considered leaving the property name alone and adding a comment or a new alias. An alias would leave two names for one piece of state, and callers could mix them. The property sits on a Kotlin `object` and is used from Java through `INSTANCE.setKey_interstitial_ad_time_interval_firebase`. Renaming it changes the generated setter to `setInterstitialIntervalSeconds`, so every Java caller must be updated in the same change. Those callers are the splash activity, which casts `remoteConfig.getDouble(...)` to int (its truncation comment still applies), and the ads test. The test also calls `showInterstitialR` twice in nested form, and both calls need the new name. There may be other callers in the project. I'll search for both old names instead of assuming I know every use.

Edge cases are few because nothing moves. The interval is still an Int in seconds, the comparison is still strict greater-than, and the default stays 10. The surrounding try/catch in `checkTimeAndProceed` is unchanged. I'm not touching the reward fallback's behaviour of granting the reward even after a cancel.

The existing tests should pin this down once they use the new names. `interstitialWaitsTheIntervalAfterOneWasShown` sets the interval to 30 and checks that a second interstitial waits. That confirms the renamed property still drives `checkTimeAndProceed`. The nested reward test checks that asking for a second reward while the first ad closes still calls both close callbacks. That covers the renamed fallback method end to end. If both pass unchanged apart from the names, the refactor has kept behaviour.